Opening a form's details works on screen, but the path that actually loads a form's data has no test against the stub server. That path reads the form's questions, its brand, and the answers from an earlier response. Without a test, a regression in any of these can go unnoticed, for example a form opening without its questions, without its brand, or without the answers a parent already gave. I want a screen-level test that drives this loading for a real form from the stub server and checks that all three arrive on the details view model.

Today the screen test covers jobs 19.3–19.7 by opening the details fragment and answering, checking, signing and sending. It never runs the loader that `app.forms.details` uses to fill the view model. The view model keeps its repository and brand repository private. It exposes no place where the loader's results land: the questions as a `Result`, the form body, the brand, and the form whose earlier response is read. `setFormData` also never stores the form itself. So the loader cannot be driven from a test, and it may not even have what it reads through. I will expose `formRepository`, make `brandRepository` visible, add the LiveData fields, and have `setFormData` set `_formDetails`. I also need the repository to fetch a form with its questions and an earlier response's answers, which means a new API route.

I considered asserting only through the fragment's UI, as the other tests do. But the brand tuple and the pending answers are not easy to read from views. Calling `loadFormDetails` directly under `runBlocking` and checking the view model's state pins down exactly what the loader produces. The form comes from `getForms(1, "Field trip")` so that it is the same object the list would hand over.

For the test, I seed the stub with a stored response "r9" for form "1", answering question "11" with "Ada", and set the form's `firstResponseId` to "r9". I then check three things. The first question title is "Student name". The brand equals the expected `BrandsResult` name, logo and colour. `pendingAnswers["11"]` becomes `["Ada"]`. `loadFormResponse` launches in `viewModelScope`, so that last check has to wait with `await` rather than assert immediately.